ClipsInteractorImpl can only be built by hand, with its FormativePillsRemoteImpl passed in explicitly. Dagger cannot supply it to ClipsPresenterImpl or to anything else that needs it. It should be obtainable through dependency injection like the other interactors and presenters, so the wiring stays consistent and the manual construction goes away.

Today ClipsInteractorImpl has a plain primary constructor that takes a FormativePillsRemoteImpl, so Dagger has no way to create it. Whoever uses it has to construct it manually, probably ClipsPresenterImpl's caller or a module provider. The neighbouring classes are being opened to injection at the same time: FormativePillsRemoteImpl, ClipsPresenterImpl, QuickLearningInteractor and several presenters. So the interactor is the missing link in the graph. The simplest fix is to mark its existing constructor as injectable and import javax.inject.Inject. I don't want to add a @Provides method for it, because the class's dependencies are concrete types that are themselves becoming injectable.

The constructor signature and the listener interfaces stay as they are, so nothing else in the file should change. I still need to check that no module provides ClipsInteractorImpl too, since a duplicate binding would break the build. A useful test is a compile-time check that the Dagger component can produce a ClipsPresenterImpl backed by a real ClipsInteractorImpl. I also want to confirm that the clip calls still route through the injected remote.